The integrated-reading speaking page still uses the activity's old page-switch calls. On becoming visible and after its question detail loads, it should stop any media still playing from other pages and dismiss the loading indicator, matching the other question pages. Its reading audio should also be requested through the app's shared server-address handling instead of a hardcoded file-center address, so that media resolves the same way everywhere.

Today, lazy loading in this fragment logs, records lazyLoadTime and, when activity is non-null, calls activity.onUserInvisible() and then activity.refreshCurrentPage() before setting up the reading. onQuestionDetailLoaded renders the content and then calls refreshCurrentPage() again. The sibling pages (listening, explain, recording, directions) are all moving to the same pair: releaseMedia() to stop other pages' playback and hideProgress() to dismiss the loader. This page should do the same so the activity's page-switch behaviour stays consistent. I keep the order: release media first, then hide progress, then call setupReading only if getQuestionDetail() is non-null. The userVisible gate in onQuestionDetailLoaded stays as it is, so the timer and audio still start only on a visible page.

For audio, a file with busiType 1 is currently played from a literal file-center URL built from file.path. I wrap that string in ServerConfig.url(...), the helper the other fragments now use, and do not rewrite the prefix inline. That keeps the change small and puts host resolution in one place. Tests should check that lazy loading calls releaseMedia and hideProgress on the activity, that detail loading hides the progress, and that the played URL is the resolved one.